The enum that picks which main-screen tab a navigation opens on is called PaymentDestination, though it has nothing to do with payments. Its values are DEFAULT, BROWSE, DISCOVER, PROFILE and MANUFACTURER. The misleading name confuses readers of the navigation code and should be replaced with one that reflects its purpose.

In the click listener, action 24 runs from RecommendStoreSuccessFragment. It builds a MainActivityNavigator, sets its destination to PaymentDestination.DISCOVER and clears the task, so Back from Discover does not return to the success screen. The enum's own doc comment already calls it "the main screen's tab that a navigation lands on". Only its name is wrong, so I'm renaming the type to MainDestination and keeping every value and its meaning.

This is a pure rename. Each use has to move together: MainActivity's destination field and its cast of the DESTINATION extra, MainActivityNavigator, BaseFragment.getTabType, ProfileSettingsFragment, ViewActionHandler, Navigator.openDestination, and this listener's import and DISCOVER assignment. Other users probably exist, so a project-wide search is needed. The DESTINATION extra is a serialized enum, so a pending intent built before an upgrade could probably fail the cast and fall back to DEFAULT. That seems acceptable. The existing ClickListener test should still check that MainActivity starts with MainDestination.DISCOVER in the extra.